The shared test graph and the database still expose the trade-object repository and DAOs under the unclear "evneVex" naming, while the production API already says TradeObjectApi. That mismatch makes the tests harder to read and to keep in sync. Tests such as ReportsJobsTest should reach trade objects through the graph's trade-object naming so they compile and read consistently.

Right now ReportsJobsTest builds IntroductionPaymentViewModel and, in reportsViewModel, ReportsViewModel by passing graph.evneVexes. That property lives in RepositoryGraph. It is an EvneVexRepository wired from db.evneVexMemberDao() and db.evneVexDao(), next to TradeObjectApi. I am renaming the graph property to tradeObjectes and the DAO accessors to tradeObjectDao, tradeObjectMemberDao, tradeObjectNomenclatureDao and workplaceTradeObjectDao. I am also renaming the UTM lookup to getUtmByTradeObjectId. Once that is done, every test that still reads graph.evneVexes stops compiling, so this file has to switch both constructor calls over.

I am keeping the rename to accessors and the graph property only. The EvneVexRepository class, EvneVexMemberEntity and its evneVexId field keep their names, and so do the JSON keys. Renaming those would reach into persisted data and the server contract, and that needs its own look. The argument order to the view models stays the same, so the behaviour does not change. The other callers also need the same swap: SettingsJobsTest, OnlineOrdersJobsTest and whatever else uses these names. The existing tests are the check. The cash-out quick-amount test and the reports tests should behave exactly as before once they compile.